The ViewModels, including PendingFollowUpActivityViewModel, call switchMap through the Transformations class from Kotlin. With the lifecycle library version we are moving to, this form probably no longer compiles or is flagged as deprecated, and that blocks the upgrade. I want these ViewModels to build cleanly against that library. The way the derived LiveData behave for the screens that observe them must not change.

PendingFollowUpActivityViewModel builds mSelectExamineTaskByIdData and mSaveUserExamineTaskData by calling Transformations.switchMap on private MutableLiveData triggers. Each new task id or UserExamineTaskRequestBean starts a new Repository request. switchMap drops the previous source, so observers only see the latest result, and only while they are observing. I believe the newer lifecycle library exposes switchMap as a Kotlin extension function, and calling it as a static member from Kotlin is what breaks. The fix is to import androidx.lifecycle.switchMap and call it on the trigger, as in mSelectExamineTaskByIdLiveData.switchMap { ... }. The lambdas and the declared result types stay exactly as they are.

I'm using the extension instead of reaching for MediatorLiveData or keeping a Java-style helper, because it is the same operator with the same semantics, so nothing changes at runtime. In this file the Transformations import goes away once both call sites are converted. The same edit is needed across the other ViewModels: PersonnelChangeImageViewModel, LiveViewModel, NewsDetailViewModel, the question, schedule and attendance ViewModels, and probably more. Some of those files still import Transformations, and I need to check whether anything else there uses it, such as map. A test should check two things: setting a new id triggers a fresh repository call, and only the latest request's result reaches an active observer.